When Flutter calls "startScan" on Android and the app still lacks the Bluetooth or location permission it needs, the method call never gets a reply. The Dart side waits forever, or gets null, because the native side only asks for the permission. The call should return "1" right away, whether the scan starts now or after the user grants permission.

In the "startScan" handler in MainActivity, each branch first checks a permission. The Android 12+ branch needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The pre-12 branch and the Android 6.0-era branch need ACCESS_FINE_LOCATION. When the permission is already granted, the branch calls startScan() and then result.success("1"). When it is missing, the branch may send a toast rationale through messageChannel and calls ActivityCompat.requestPermissions, but it never completes the result. The scan starts later in the permission callback, and the MethodChannel result is left open. The simplest fix is to call result.success("1") right after requestPermissions in all three places. I don't want to hold the result and complete it from onRequestPermissionsResult, because the outcome already reaches Dart through messageChannel as "scan:" messages.

The tests that call startScan with missing permissions currently assert null. They need to expect "1" instead, covering the Android 12+ path and the location path on R. I'll also check the older branch by setting SDK_INT to O_MR1 and asserting "1".